The vision-care activities still wrap every findViewById lookup in explicit casts to RelativeLayout, TextView or ImageView. These casts are now redundant and show up as lint or IDE warnings. Remove them so the view-lookup code is cleaner, while the screens behave exactly as they do today.

In VisionCareYuanquanjujiaoActivity's init(), yuanquanjujiao_layout, content_layout, count_down and image_view are each assigned from findViewById with a hand-written cast. The local fanhui is cast to ImageView the same way. Because findViewById is probably generic against this project's compile SDK, it infers the return type from the assignment target. The casts add nothing and the tooling flags them as redundant. I drop them and let the declared field types, and the local ImageView declaration for fanhui, drive inference. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup goes across the sibling activities (Shangxia, Random, Zhayanrunyan, Biyan, Baineizhangfangzhi, Yanbaojiancao, Qingguangyanfangzhi) and IndexLayoutUtils. Where a lookup result is passed straight as an argument, the parameter type gives the inference. In one of those files that makes the ViewGroup import unused, so it goes too. Casts on inflate() results and on AnimationUtils.loadAnimation are not findViewById calls, so they stay. There is no behaviour to test here. A successful build plus opening each screen once confirms nothing broke.